The member-rights order confirmation screen should not let a user lose an unsubmitted order with a single press of the hardware back key. Pressing back should first ask "订单信息尚未提交，是否继续退出？", keep the screen open while the question is up, and close it only once the user confirms with the dialog's positive button. Nothing in the promotion VIP rights tests checks this today, so a regression could silently drop the prompt. Please add coverage that walks the normal path to the confirmation screen and checks this back-key behaviour end to end.

The existing tests in PromotionVipRightsTest reach VipPermissionConfirmActivity through the product attribute screen. They sign in, open ProductAttributeActivity for "p-1001", wait for stock "库存：20" and price "¥39.9", then call confirmMemberRights. From there they go on to payment and the success screen. None of them tries to leave the confirmation screen. Only this test file changes, so the prompt itself probably already lives in the activity. What is missing is a test that pins it down, and I should check the activity's key handling to be sure of that.

I want to simulate a real back press, not call onBackPressed directly. So I dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK KeyEvent through dispatchKeyEvent. That covers the case where the activity intercepts onKeyDown or onKeyUp rather than onBackPressed. Sending both events keeps the test valid whichever of those the code uses. For the dialog, I reuse PromotionTestSupport.dialogMessage to read the latest dialog's text and compare it with the exact wording "订单信息尚未提交，是否继续退出？". Then I assert that confirm.isFinishing() is still false. That is the core guarantee: the question alone must not close the screen.

Next I confirm the exit. ShadowDialog.getLatestDialog() gives me the dialog, and I look up R.id.tv_positive on it and click it. Afterwards the activity must be finishing. This relies on the custom dialog layout using tv_positive for the "leave" action, which I should check against the dialog class the activity uses. I also need imports for KeyEvent, ShadowDialog, dialogMessage and assertFalse. I am not adding a case for the negative button. Declining only has to leave the screen open, and the assertFalse before the click already shows the screen stays open while the dialog is up. The setup repeats the existing attribute-screen path so the confirmation screen gets realistic order data.